The account flows (invite/receive code check, promo code, Sage login switch, mobile code, WeChat pay, Google upgrade verify) run their background and main-thread work through the project helper `CommonUtils.withCoroutineContext`. The wanted outcome is that they use the standard kotlinx coroutine context switching instead, so thread hops behave the standard, documented way and are consistent across flows.

In `checkReceiveCodeSuspend` the invite-code call to `apiService.checkInviteCode` runs inside `CommonUtils.withCoroutineContext(Dispatchers.IO)`. `AccountRefreshTask` is also wrapped in an IO block. Posting `SwitchAccountEvent` through the `EventBus` goes through the same helper on `Dispatchers.Main`. The sibling flows follow the same pattern. The helper is probably a thin wrapper over switching the coroutine context, but routing through it hides the standard semantics and adds a project-specific name to every call site. I prefer calling `withContext` from kotlinx.coroutines directly. Keeping or extending the wrapper would leave every reader guessing what it adds. Each file gets the `kotlinx.coroutines.withContext` import, and the dispatcher arguments stay exactly as they are.

The change in each call site is mechanical. The edge case is anything tied to the old helper's name. The labeled return inside the invite-code block still needs a look, because labels follow the called function's name. Any call site that does not pass a lambda needs a look too. A test should pin down three things. The network check and the account refresh run off the main thread. `SwitchAccountEvent` is posted on the main dispatcher. The result is emitted to the LiveData scope only after the IO work finishes.